The resource helper methods carry unclear numeric suffixes, such as getString4, getQuantityString3, getDimension2 and getResources2. These names hide what each method does and make call sites harder to read. They should have plain names that match the Android Resources methods they wrap, and every caller across the app should be updated to match.

ResourceUtils exposes thin static wrappers over the application context's Resources. getString4, getFormattedString, getQuantityString3 and getDimension2 each delegate to getResources2(), which returns AppContext.getApplicationContext().getResources(). The suffixes add no meaning. In this notifier, the plural title and the fallback "no assignment title" both go through the suffixed names. I'm renaming the methods to getString, getQuantityString, getDimension and getResources instead of adding aliases next to the old names. Aliases would leave two names for each operation, and the suffixed ones would keep spreading.

Since these are static methods on a final utility class, the rename only changes names, not behavior. The notifier keeps passing delta.size() as both the quantity and the format argument. Every caller has to change in the same step or the build breaks. That includes TimeFormatter, DialogHelper, Assignment, UserItem, PreferenceUtils, NearbyAssignmentNotifier, AssignmentNotification and probably more, so a project-wide search for the old names is needed. A compile plus the existing notification and formatter tests should be enough. One test worth having checks that the plural title still formats the count correctly.